When ECG playback is restarted, for example after dragging the thumbnail or resuming, the old playback thread can keep feeding samples into the waveform view alongside the new one. The waveform then plays too fast or shows interleaved data. Playback should stop promptly once it is replaced, so that only one playback loop feeds the view at any time.

In run(), the loop keeps adding samples from drawData to waveLineView while isMoving is false and isPause is false, sleeping 5 ms between samples. The only way to end it is through those two flags, which are plain booleans with no visibility guarantee across threads. When a new Thread is started and assigned to the thread field, the previous one has no way to know it has been superseded. It carries on calling addData, so two loops feed the same view.

I'll treat the thread field as the owner token. Each loop checks that thread == Thread.currentThread(), and I re-check right after the sleep so a stale thread doesn't advance i. I'm making thread, isPause and isMoving volatile so the UI thread's writes are seen. This is lighter than interrupting the old thread, which would surface as an InterruptedException inside the existing try block. I still need to confirm the start paths assign thread before calling start(). A test should start playback twice and check that sample throughput into the view does not double.